The order-tracking and shipment-tracking tests each keep their own identical private copy of the pull-to-refresh helper, which reaches into SwipeRefreshLayout's listener by reflection. There should be one shared copy so the duplicated reflection code stays consistent and new tracking tests can reuse it.

Right now SiparisTakipTest and SevkiyatTakipTest both declare a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field by reflection, calls onRefresh on it, then idles. The two copies match line for line. Both classes already extend TrackingTestCase, which holds the shared login-and-open-MainActivity flow. So the base class is the obvious home for the helper, and a separate utility class is not needed. I'll make it package-private static there so subclasses in cpm.palamutgroup.tracking can call it unchanged. Because the signature and the ReflectiveOperationException throws clause stay the same, the existing callers should compile without edits.

With the helper gone from each test, the SwipeRefreshLayout and java.lang.reflect.Field imports in those two files are no longer used, and I drop them. The base class picks them up instead. idle() is probably inherited from AppTestCase, so the helper should still resolve it from the base class. This is only a refactor, so there are no new assertions. The existing refresh tests passing is what shows the move is correct.